The picture viewer test decides how long to wait based on a flag the caller passes, saying whether the picture is remote. Waiting only continues while the main looper is idle, and the looper is idled once at the end. This is brittle. It relies on the caller classifying each case correctly. It can read the drawable before a load has fully finished. When a failed load posts nothing, it can sit out the whole timeout. The test should instead wait until the viewer has actually shown the picture or reported it missing, whatever the picture's source.

Right now `shown(viewer, remote)` builds the `ViewLargePicActivity` and, only when `remote` is true, sleeps in 10 ms steps for up to 3000 iterations while the main looper stays idle. It then idles the looper once and reads the `ImageView`'s drawable. The wait condition is really "something got posted", not "the picture arrived". If delivering the result takes more than one posted step, the single `idle()` may not be enough. If a failed remote load (the 404 case) posts nothing, the loop runs the full time for nothing. Local loads are never waited on at all, so any asynchronous work there would make the test flaky.

I want the wait tied to an observable outcome instead. Either the `ImageView` gains a drawable, or the activity logs something under the tag "ViewLargePic". I'm assuming it logs there when a picture can't be loaded, but I still need to check that the failure paths for both the missing local file and the 404 actually log with that tag. Otherwise those cases time out and only pass by returning null. Inside the loop I idle the main looper on every iteration so posted work is drained as it arrives. I look up the `ImageView` once before looping. With this in place the `remote` parameter is unnecessary, so I drop it and update the four call sites.

`ShadowLog` accumulates across calls, so I clear it at the start of each `shown` call. Without that, a log from an earlier missing-picture case would end the next wait immediately. The test should keep pinning down four results. The local and remote pictures come back at their exact sizes (3×2 and 5×4). The second remote request, answered with 404, yields null. The missing local path yields null.